When the main screen opens, it asks for the video permissions only if every one of them is missing. A user who has already granted the camera but not the microphone is never asked, so recording then fails. The app should ask whenever any of these permissions is missing, and a test should cover that case.

In `MainActivity`, the Android M+ check chains the three `checkSelfPermission` calls on `VIDEO_PERMISSIONS` with `&&`. So `ActivityCompat.requestPermissions` fires only when all three are denied, and one granted permission suppresses the request entirely. The fix is to join the conditions with `||`, so any missing permission triggers the request. The request still passes the whole `VIDEO_PERMISSIONS` array. Asking only for the missing ones would also work, but re-requesting already-granted entries does no harm, so I'll keep the call as it is.

To pin this down, `recordOpensTrimWithTheRecordedClip` in `PublishTest` first grants `Manifest.permission.CAMERA` on the Robolectric application, then builds the activity via `mainWithPopup`. It asserts that `shadowOf(main).getLastRequestedPermission().requestedPermissions` contains `RECORD_AUDIO`. Under the old `&&` logic no request is made, so the last requested permission is probably null and the test fails. That needs the `android.Manifest` import. The rest of the record-to-trim flow continues as before.